When the server stops answering, tapping a favourite deal should fail quietly: the deal's ad cannot be fetched, and the user should stay on the favourites list without the app crashing or opening an empty screen. No test covers this yet, so a regression would go unnoticed.

The favourites test in DealJobsTest already opens the favourite deals via favoriteDealsButton. It then checks that deal_listView is visible and holds one headline, "New patient exam $49". It never taps a deal while the server is down. Tapping a deal probably triggers a fetch of that deal's ad before anything opens. When that fetch fails, the app should leave the user where they are, and nothing checks this.

I am extending the same test instead of writing a new one, because it already has the favourites screen populated. After the existing assertions I call AppStart.stopServer(). Then I take the ListView, build row 0's view from its adapter, and click it with performItemClick. A plain performClick would bypass the list's item listener, so it would not reach the fetch. Last, I assert that mStart.top() is still the favourites activity. Whether the item handler really checks for an empty response still needs a look, because the test depends on that check.